The output device spinner on the audio settings screen has its selection listener named SampleRateSelectListener, and the comment next to it calls attention to that. The name suggests sample-rate handling, not output device selection. Readers get misled. The listener should be named after what it actually handles.

In AudioSettingsActivity, the input spinner gets a MicrophoneSelectListener, and the output spinner gets a SampleRateSelectListener. A comment sits there only to explain that the two spinners use different listener classes. The class is attached to the output spinner, so the sample-rate name is probably just wrong. A comment that apologises for a name is a sign the name should change. I'll rename the class to OutputDeviceSelectListener and delete the comment, since the new name explains itself. Its body, the activity field and the constructor stay the same. Only the name changes, and the file moves with it.

I'm doing the same cleanup in MainActivity. ShutdownTask's own doc says it stops audio, resets the analyzer and starts recording, so StartRecordingTask fits better. The post call there needs updating too. Behaviour should be unchanged. The main check is that the build compiles and that nothing else still refers to the old names, such as other code or reflection. That still needs a look.